In the PDF viewer's pen mode, a long press on the tape button opens the tape settings, which include a horizontal-lock switch. If I flip that switch, close the popup and open it again, the switch does not show the choice I just made. It still shows how it looked when the popup was first built. The setting itself is saved, so only the popup misreports it, and users cannot tell whether the tape is locked horizontally. Reopening the settings should always show the switch as it was last set.

When the horizontal-lock switch changes, `TapeHorizontalListener.onCheckedChanged` writes the choice to the `KEY_PDF_TAPE_HORIZONTAL` preference through `CommonUtils.putBoolean` and sets `NotificationChannels.pendingOffset` to 1 or 0. The tape settings popup does not take its initial switch state from either of those. It reads its own cached copy, which lives in `NotificationChannels.pendingCheckVersion`, and nothing updates that copy when the user toggles. The names are unclear, but the cause is plain: a reopened popup shows a stale value.

I could rework the popup so it reads the preference directly. That means changing the popup's setup, and any other reader of that cache would still need a look. The smaller fix is to keep the cache in step at the one place the choice is written. The listener already mirrors the choice into `pendingOffset` as 1 or 0, so I set `pendingCheckVersion` the same way, right beside it, with a comment saying why. The preference write and the offset stay as they are.

The test should open it the way a user does: enter pen mode, then hold a finger on `tapeButton`. That means a real ACTION_DOWN sent through the root view, the looper idled past the long-press timeout, and then ACTION_UP. The test takes the switch from the latest popup's content through `PopupTapeSettingBinding`. The popup lays out zero wide in this environment, so a tap cannot land on the switch. The test calls `toggle()` instead, which still fires the checked-change listener. It then dismisses the popup, reopens it the same way, and asserts the switch shows the opposite of its first state. Because it compares against the first reading rather than a fixed value, it works whichever way the lock starts.